GandalfFactory and its sibling provider factories implement a raw Provider and route their null checks through an unclearly named helper, pa.c_2.d. They should be typed providers and use Dagger's standard null check for @Provides results, so the new DaggerRootComponent can wire them cleanly.

Right now GandalfFactory implements a raw Provider, so get() gives callers an Object and they have to cast to Gandalf. provideGandalf passes AppModule.provideGandalf(settings) through c_2.d. The name does not say what that does. From how every factory uses it, it is probably a null check on the module's return value. I'm giving the class the type Provider<Gandalf> and swapping the call for Preconditions.checkNotNullFromProvides. That keeps the fail-on-null behaviour and uses the check Dagger's own generated code relies on. I'm not adding a local helper because the library version already exists.

The same edit goes into ContextFactory, ApplicationFactory, StorageFactory, UiFactory, SchedulerFactory, LoggerFactory and probably the rest of app.di2. Then no import of pa.c_2 is left. After that, the overridden get() method still needs a look to confirm its return type fits Provider<Gandalf>. A test should check that provideGandalf returns the module's Gandalf instance and throws NullPointerException when the module returns null.